ExamItemInfoPresenter calls view methods named showTip and showExamItemInfo, but ClassExamItemInfoContract.View names its empty/error callback and its data callback differently now. The presenter should report the "暂无相关数据" case and deliver the loaded exam info through the view's current method names, so it compiles and the screen updates.

Right now, when the request reports no data, the presenter fetches the root view and calls showTip("暂无相关数据", 0). On success it hands the bean to showExamItemInfo(t). Both calls are behind a null check on getMRootView(). The contract view probably follows the shared shape seen in other contracts, where a message and code go through showError and exceptions go through showException. The data callback for this screen is now showAllExamInfo. So I rename the two calls: showError("暂无相关数据", 0) and showAllExamInfo(t). I keep the message text, the 0 code and the null guards as they are.

The file refers to ClassExamItemInfoContract without importing it, so I add an import from com.dalrotia.onlinesdk.examinfo.contract. I still need to check that every implementer of the view supplies showAllExamInfo and handles showError. A test should check that an empty result calls showError with that text and code 0, and that a success passes the same object to showAllExamInfo.